A set of app-wide factory helpers lives in an object called r_2 in the androidx.compose.material3 package. Its methods d and g say nothing about what they do. Callers such as the shops map cannot be understood at a glance. The helpers should sit in the app's own startup package under clear, descriptive names.

Today ShopsMap gives each ShopMarker its icon from r_2.g(index). That object sits in androidx.compose.material3, a library package it has no business in. It also holds d(), which builds the app-update validator, a BottomSheetBinding made from the config repository and related inputs. Right now g ignores the index and always returns R.drawable.ic_shop_marker, so every marker looks the same. I want that behaviour kept exactly as it is. This is a rename and move, with no logic change.

I could add a typealias or keep a deprecated forwarding object so callers can move over slowly. But the callers are few: ShopsMap, DatabaseShopsUseCase, MainActivity, AppStartupTask and SplashActivity. Updating all of them at once is cleaner. I'll move the object into app.startup as AppFactories, with methods createAppUpdateValidator and shopMarkerIcon. I'll keep @JvmStatic in case Java callers exist. AppStartupTask is already in that package, so its import goes away. I also need to fix the KDoc in DatabaseShopsUseCase. A test should pin down that shopMarkerIcon returns ic_shop_marker for any index, and that the app still builds with no r_2 references left.